The menu item class screen no longer builds against the shared utilities, which other screens such as the store and room-type activities are already being moved onto. Its photo loading, ownership check and currency/exchange-rate display need to use the current config fields and loader entry point. The separate listener and callback classes in the package also need to be able to call the screen's status, message and confirm helpers. Behaviour for users should stay the same.

Today MenuItemClassActivity decides ownership by comparing menuItemClass.clientId with AppUtils.serverConfig.clientId. It fills the currency and exchange-rate views from defaultConfig.currency and defaultConfig.exchangeRate, and fetches photos through menuItems.downloadPhoto. The shared config and loader now expose userId, key, weight and loadMenuInBackground instead, so I switch to those. I follow exactly what StoreItemClassActivity and AccoRoomTypeActivity are doing, so all the item screens read ownership and currency from the same fields. The existing comment about comparing client ids still describes the intent, with the logged-in identity now held in userId. I should check that userId is the same kind of value as clientId, because ownership is tested with ==. If it is an object type rather than a primitive, that comparison would behave differently.

showMessage, setStatus and showConfirmDialog are private. The helper classes, such as PhotoDownloadCallback2 and MenuItemDeleteDialogListener, live outside the activity, so I make these methods package-private rather than adding wrapper accessors. The other activities do the same. A test should confirm three things. First, an item whose clientId matches serverConfig.userId counts as owned, so the photo grid is editable. Second, a non-matching item does not. Third, the currency and rate views show defaultConfig.key and weight. I still need to check any remaining callers of the old names elsewhere.